The nuke creeper explosion class keeps its ray-grid cube edge in a field with an opaque name, `field_77289_h`. This field decides how many rays the explosion casts and how their directions are spread. Anyone tuning the "ExplosiveRadiusNukeCreeper" config value, or checking the "must be at least 2" constraint, has to work out what the field means from the loops around it. It should have a descriptive name. The name should match the napalm explosion class, which is being cleaned up the same way, and behaviour must not change.

In this class, `field_77289_h` is set by truncating the Float config entry "ExplosiveRadiusNukeCreeper" to an int. It is used in three ways. First, it bounds the three nested loops over i, j and k. Second, it filters those loops to the outer shell of the cube, where any index is 0 or N−1. The same value also serves as the divisor in the direction formula, which maps each index from 0..N−1 onto −1..1. The doc comment already explains this as the cube edge for the ray grid. Only the field's name gives no hint. I'm renaming it to `gridSize`, the name the napalm explosion is getting for its identical field, so the two classes read alike.

I'm choosing a plain rename rather than pulling the shared loop into a helper or a common base class. The two explosions share this grid logic but probably differ in what they do with the collected cells, so restructuring them would risk behaviour changes that a naming cleanup doesn't justify. The field is private, so every use sits inside this class: its declaration, the three loop bounds, the shell test and the three direction expressions. Probably nothing outside needs touching, but I'll grep for `field_77289_h` to confirm that only the napalm class, which is handled separately, still uses it.

Nothing about the arithmetic changes, including the existing edge cases. A config value of 1 still divides by zero in the direction formula. A value of 0 or less still runs no iterations. I'm not addressing either here. A useful test is to run the explosion at a fixed position and size with a seeded RNG, before and after the rename, and assert that the set of affected blocks is identical.